In the class `Alerta`, the method that builds a dialog around a custom layout names the inflated dialog view `Die`. The name is unclear and does not match the Portuguese naming used elsewhere in the method, such as `Contexto`, `Titulo`, `TvwTitulo` and `BtnCancelar`. A reader can easily take it for the English verb, or for something to do with ending the dialog. The local variable should get a name that plainly says it is the dialog's root view. Behaviour must stay exactly the same.

This method inflates `R.layout.dialog` into a fresh `FrameLayout`. It hands that view to an `AlertDialog.Builder`, creates the dialog, and then looks up the title, both scroll views, the frame, the two buttons and the button bar through it. It also adds the caller's `layout` to `FltView`. Every lookup goes through the local `Die`. That name says nothing about what the variable holds, and it reads like an English word that means something unrelated. The rest of the method uses Portuguese names, so `Dialogo` fits them and says exactly what the view is.

This is a rename of one local variable and nothing more. Each place that reads it must change: the `setView` call, the six `findViewById` lookups, and the lookup of `DialogBtnBarra`. Any reference I miss would fail to compile, so the compiler will catch omissions. I am keeping the nearby oddities as they are, for example the local called `ScrollView` that shadows the type name. Changing those would widen a cosmetic edit, and they can be handled on their own. Since the variable is local, nothing outside this method can depend on its name. Other methods in the class may use the same pattern, so they probably deserve a look for consistency, but I am limiting this edit to the method in hand.

No behaviour changes, so a new test is not needed. The checks are that the project still compiles and that the existing dialog still shows the custom layout with the Cancel button and button bar visible.